The theme, language, font and other list adapters still extend the MultiType binder base class under the single-letter name `b`, and they override methods named `a` and `b`. These names are unreadable and do not match the library's documented API. The adapters should use the library's real binder class and its named create and bind callbacks, so the code reads clearly and survives library updates.

KeyboardThemeAdapter extends `me.drakeet.multitype.b` and overrides `b(LayoutInflater, ViewGroup)` to inflate `provider_my_theme_keyboard` into a KeyboardViewHolder. It overrides `a(holder, ThemeMeta)` to bind a theme, and binding is skipped when the theme's name is null. The single-letter names make it hard to tell which callback creates and which binds. They also tie every subclass to names that are unclear and do not appear in the library's public API. The fix is to extend `ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The signatures and bodies stay as they are, so behaviour should not change.

The same pattern appears in many other binders: ThemeDownloadAdapter, InstalledLanguageAdapter, LoadingAdapter, ThemeLabelAdapter, FontListView's inner FontListAdapter, ButtonBinder, CategoryAdapter, ThemeItemAdapter and CategoryHeaderViewBinder. All of them have to change together. A raw-type binder such as InstalledLanguageAdapter keeps its Object signature and its casts. Several overrides lack `@Override`, but a missed rename would still fail at compile time, because the abstract create or bind callback would be left unimplemented. I should check that every override compiles against the real base class. Any registration code that refers to the old class name probably needs a look too. A test should confirm that each adapter still inflates and binds, including the null-name theme case.